When a browse has a row marked deleted, saving the form to a string and loading it back silently loses every row after the deleted one. Only the rows before the first deleted row come back, so restored data is incomplete without any warning. After a save and reload, all rows that were not deleted should come back in their original order. While in this code, expanding placeholders in a text should not crash when "this.X.Y" names a control that is not a browse, or when a plain name matches no control. In both cases the placeholder's default value should be used.

In save2String each browse is written as a nested block. Every row is labelled with its loop index i, and deleted rows (row flag 4) are skipped with continue. If row 1 is deleted, the labels come out as 0, 2, 3, and so on. loadFromString reads rows by asking for "0", "1", and so on, and it stops at the first index it cannot find. So it reads row 0, misses "1", and drops everything after it. The comments in both places even describe this gap.

I could make the loader tolerant instead, for example by scanning for the next existing index or iterating over all child resources. I would rather fix the writer. A separate counter n that only grows for rows actually written keeps the format dense, which is what the reader already expects. The loader then stays simple and only its comment needs correcting. The column loop and the rule that only visible, non-empty columns are written stay as they are. A test should pick a record whose browse has several rows, delete the second one, call save2String, start a new record, and loadFromString the result. Then it checks that the row count is one less than before and that the new row 1 holds the TEXT of the old row 2.

In the placeholder expansion, "this.X.Y" casts the result of getControl straight to cBrowse. If X exists but is something else, that throws instead of yielding nothing. I take the control as a cControl and only call getNamedColText when it is an instanceof cBrowse. That check also covers null. Further down, a bare name that is not "value" calls getControl(boundTo).getText() without a null check. I guard it and leave value null, so it should fall through to defaultValue, provided cApplet.nullStr treats null as empty. That probably holds, but I still need to check it.

The other files hold the same kind of null guard when enabling controls by name, plus test additions for login cancel and the XIFEDIT evaluator. Those belong to the wider round of fixes, not to this file's logic.